The class that maps runway thresholds to runways in DisRunWaytou is full of compiler warnings and hard-to-read code. Its two lookup maps are raw types. One of them is confusingly named `HashMap`, which shadows the JDK class name. Callers have to cast every value they take out. There are also leftover unused locals and an unused import, plus redundant `toString()` calls on strings. Please tidy this up so the code compiles cleanly without raw-type or unused-variable warnings and reads clearly. Runtime behaviour must stay exactly the same.

Right now the class keeps two static maps. `paodaotouLineRunway` is a raw `Map` built from a raw `new HashMap()`, and it maps keys like "p36R" to runway identifiers like "r18L36Rmiddleweidu". The second is a raw `Map` whose field name is literally `HashMap`, and it maps the same "p…" keys to `PPoint` constants. Because both are raw, every read needs a cast. There is `(PPoint) iterator.next()` in the departure branch, `(PPoint) HashMap.get(iterator.next().toString())` in the arrival branch, and `(String) paodaotouLineRunway.get(...)` when resolving the runway. The field named `HashMap` is the worst part. Inside this class, `HashMap.put(...)` reads like a static call on the JDK type, and only name resolution rules make it hit the field.

The fix I want is to give both maps proper generic types and rename the second one to something meaningful. `paodaotouLineRunway` becomes `Map<String,String>`. The point map becomes `Map<String,PPoint>` named `paodaotouPointMap`, which parallels the existing naming. The static initialiser then puts the same six entries (p36R, p18L, p36L, p18R, p01, p19) under the new name. The iterators become `Iterator<PPoint>` over `values()` and `Iterator<String>` over `keySet()`, and all the casts go away. In the arrival loop, `iterator.next()` is already a String, so the `.toString()` goes too. I considered collapsing that loop to iterate `values()` like the departure one. I'll leave the shape alone so the diff stays a pure typing cleanup; the lookup returns the same points either way.

Both fields are `public static final`, so renaming `HashMap` could break callers outside this class. I still need to check the rest of the project for any reference to `DisRunWaytou.HashMap`. If there is none, the rename is safe. If there is one, it has to be updated alongside. `paodaotouLineRunway` keeps its name, so it only gains a stricter type. A caller that put non-String values into it would now fail to compile, which is probably what we'd want to know anyway.

Then there is dead code. A `List<String> lons` is created and never used in the main method, and another one in `getDuankou`. There is also a `Double currentLon` that is initialised and never read. Removing them lets the `java.util.List` import go. `ArrayList` must stay imported, because `lons2` and probably other lists still use it, so I won't touch that import. The `s.split(",")[2].toString()` calls inside `Double.valueOf` are no-ops on a String, so dropping them changes nothing.

I'm deliberately not fixing behaviour in this pass. I noticed the `DorA=="A"` reference comparison and the unclosed readers. Changing them would mix a semantic change into what should be a warnings cleanup, so that belongs in a separate change. Null handling stays as it is. If `nearestPoint` resolves to a name with no runway entry, `get` still returns null exactly as before, just without the cast.

For verification, the file should compile with no raw-type or unused-local warnings. A regression test can feed a sample input file whose first data point sits nearest each threshold. It should assert that the returned runway string matches the previous output for both the "A" and "D" cases. It should also assert that `paodaotouPointMap` holds exactly six entries and that every one of its keys has a corresponding entry in `paodaotouLineRunway`.